The level bar views in the instrument report still call `BasePreferences.dpToPxInContext`. The rest of the project is being moved onto the current library API, and this helper should now be reached as `BasePreferences.dpToPx(context, value)`. Update the level bar so it builds against that API, and keep the pointer gap, corner radius, track height and stroke width exactly as they are.

`InstrumentReportLevelBar` converts dp to pixels in two places. In `init` it sizes `pointerGap` (1dp) and `cornerRadius` (50dp). In its size-change handler it works out `trackHeight` (6dp) and `strokeWidth` (1dp). All four go through `BasePreferences.dpToPxInContext` with a Context. The surrounding work renames helper calls across the project to the current API names. `InstrumentReportLevelLayout` moves its `anchorOffset` to `BasePreferences.dpToPx(getContext(), 44f)`, and other classes switch to names such as `DensityUtil.dip2px` and `ResourceDirs.getColor`. This class needs the same rename, or it stops compiling once the old name goes away.

The change is a straight rename. The Context and the float dp arguments stay as they are. I don't switch to the context-free `DensityUtil` helpers, because this view already has a Context at hand and the sibling layout uses `BasePreferences.dpToPx`. I still need to confirm that `dpToPx` returns an int and rounds the same way as the old call. `trackRect` uses `trackHeight / 2`, so a rounding difference would shift the track edges by a pixel. A quick render check should confirm that the pointer gap, corner radius, track height and stroke width are unchanged.